When an account-and-password login succeeds but the server reports the user's profile as incomplete, the app treats it as a normal login. Such users should go on to finish their profile under the session the server gave them, and not be signed straight in.

Right now LoginPresenter.login only branches on entity.isSuccess(). On success it calls onLoginSuccess, and otherwise onLoginFailure. The login response carries a user status and a session id, and it looks like the server sets the user status when the account still needs completing. The present code ignores that, so incomplete users land in the app as fully logged in. I'll add a first success branch for the case where entity.getEntity().getUserStatus() is non-null. That branch stores entity.getSessionId() under Constant.SESSIONID in PreferencesUtils and hands off to a new view callback, onLoginBindingUser. Storing it under the session key, not the login token, matches how the register flow stores its session. GuideChooseLessonPresenter then finishes the login once subjects are saved and no token exists yet.

The contract needs the new callback, and the login screen has to route to the completion flow. A test should log in as an incomplete user. It should assert that the session is stored, that no login token exists yet, and that the binding path is taken and not onLoginSuccess. It should also check that a complete user still gets onLoginSuccess.